The cell tower listener loses track of the serving cell in two situations. If the phone stays in one cell after that cell's entry is gone from the recorded towers, for example because it expired, signal strength updates are silently dropped and the cell is never recorded again until the location changes. An unknown cell with id -1, as reported when there is no service, gets recorded as if it were a real tower. An ASU reading of 99 means unknown, yet it is converted into a bogus dBm value. Towers should reflect only real cells with real or unknown strengths.

Right now `onSignalStrengthsChanged` re-reads the serving cell from `telephonyManager.getCellLocation()`. It updates the strength only when `cellTowersMap` already has that cid, and its comment says an unknown cell is ignored. Separately, `onCellLocationChanged` inserts any cid it has not seen, including -1. So the map gets a fake entry when there is no service. And if the serving cell's entry is no longer in the map while the phone sits still, nothing brings it back, because location change events are what create entries. Expiry is my guess at how entries vanish; how they get removed still needs a look elsewhere. The strength is also computed as `asu * 2 - 113` with no regard for 99, so unknown becomes 85 dBm.

The simplest fix that uses the existing code is to call `onCellLocationChanged(gsm)` from the signal handler when the cid is missing. That reuses the MCC/MNC lookup and timestamping instead of duplicating them, and it keeps the rule that an existing entry keeps its original timestamp. Then the existing `containsKey` check runs again, so the strength is applied to the entry that was just created. Because `onCellLocationChanged` is also where the cid -1 guard goes, the signal path cannot sneak in an unknown cell either. The second check simply fails in that case. For ASU 99 I store `CellTower.NOT_AVAIABLE` rather than skipping the update, so a previously known strength does not linger as if it were current. I need to confirm that constant exists on `CellTower` and matches the local `Integer.MAX_VALUE`. The call happens inside the existing try/finally, so whatever locking it guards should be checked for reentrancy.

Tests should cover four cases. A signal event for an unrecorded cid creates the entry with the right strength. Cid -1 never produces an entry from either callback. ASU 99 yields the not-available value. ASU 31 and 0 still give -51 and -113.